There is no automated check that a user can edit their own profile from their own space and then see the result. From "编辑我的信息" on the home tab, the owner should be able to change the nickname and signature and upload a new avatar from the gallery. The backend should store each change, and reopening the space should show the new name, signature and icon. We need a test covering this whole round trip. The home tab's constellation display also seems to break for some late-December birthdays. That is probably out of range and should wrap to Capricorn.

The existing tests in this class cover how a space looks to a visitor, for example the idols list and the title menu. Nothing drives the owner's path. In that path the action bar (llayout_action) should be hidden and the home fragment should offer "编辑我的信息", which leads into NewUserSettingActivity. I want one test that walks the full flow against the real backend. It should edit the profile, confirm the backend stored it, change the avatar, and then reopen the space to check that the head fragment and home tab pick up the new values.

The settings form has no convenient ids to reach for from the test. Its fields are easiest to find by what the user sees: the hints "请输入昵称" and "请亲输入个性签名", and the texts "保存提交" and "上传头像". I'll add a small static helper, view(v, text), that walks the hierarchy depth-first and returns the first TextView whose text or hint matches. The "上传头像" label itself probably has no click listener, so the test climbs parents until it finds one, rather than relying on how the layout nests it. I chose text lookup over hard-coded ids because it also checks that the owner sees the right labels.

Saving is asynchronous. The test waits for the "保存成功" toast and for the activity to be finishing, then reads nickname and intro from the user's info endpoint. For the avatar I build a fresh NewUserSettingActivity and first drain any activities it has already started for a result. Otherwise the next started intent I read might not be the picker. After the click, the next intent must be ACTION_GET_CONTENT. I register a content Uri with the shadow content resolver that returns a few PNG-looking bytes, and deliver it as an RESULT_OK result. The upload happens in the background, so I wait until the backend's icon differs from the value read before the upload.

Reopening the space under the new name should show the renamed nickname in the head fragment and the new signature on the home tab. The user held by the head fragment should carry the backend's current icon, which proves the space reloads rather than reusing stale data.

The home tab also computes a constellation from the birthday in SpaceHomeFragment. When idx is non-negative it indexes constellationArr directly. It looks like idx can reach one past the last entry for dates after 22 December, which would throw while the home tab renders and stall the wait on "简介…". Reducing the index modulo 12 wraps that case to Capricorn, and leaves every in-range index unchanged. The negative branch already falls back to constellationArr[11], and I'm not touching it. Whether the test user's birthday actually lands in that window still needs a look. If the failure shows up, a dedicated test for a late-December date would pin it down better than relying on this flow.